The card list shows each card's validity range through a date-formatting call that no longer matches what the project's date helper offers, so the adapter needs updating. The range must still read as "begin至end", with both dates shown as year-month-day, so cards keep displaying correctly.

Right now CardAdapter fills timeView from two calls to DateUtils.formatDate, each given only a timestamp (card.getValidityBegin() and card.getValidityEnd()), and joins them with "至". Other adapters and activities in this set of changes move from DateUtils.formatDate to DateUtils.format with an explicit pattern. So formatDate is probably going away or changing shape, and this one-argument call would stop compiling or drift from the others.

I'll switch both calls to DateUtils.format with "yyyy-MM-dd". That matches the pattern DesignActivity uses for its survey date, and I'm assuming the old one-argument default meant a plain date. That assumption needs a check against DateUtils before I rely on it. I'd rather pass the pattern explicitly than add a one-argument overload, so every caller states its format. The join text stays the same. A test should pin a known begin/end pair to "YYYY-MM-DD至YYYY-MM-DD". The remaining formatDate callers in files not covered here still need a look.